The SDK init failure path sends its tracking record with a bare -1 as the work code. The ad factories do the same, and also use raw 1 and 2 for show and click and 41 and 31 for ad types. These magic numbers are easy to get wrong and hard to read. The init failure record should use the same named record type as the rest of the code, with no change to behaviour.

In SdkInit's failure branch I set sInit to false. Then I call FhNetLoader.pushRecord(appId, -1, "穿山甲SDK初始化失败！", null), then callback.fail(code, msg), then CsjErrorHandler.reportErrorDetail. The -1 means "error record", but nothing in the call says so. The same literal shows up all through the ad factories alongside 1 for show and 2 for click. I'm moving those to the ConstantConfig.AdClickType and AdTypes constants across the library, so this call should use AdClickType.KEY_ADV_ERROR too.

KEY_ADV_ERROR probably holds -1, and I need to confirm that, because the value sent to the server must not change. The order stays the same: record first, then the caller's fail callback, then the detail report. The comment above the call still says "work code -1", which remains accurate if the constant is -1. A test should check that an init failure pushes a record whose type equals KEY_ADV_ERROR with the same message, before callback.fail runs.